When a step of the proom mic link (for example "linkApply") fails, there is no way to send the step, the server's errno and its message to bug reporting. Callers need a reporting call they can make with these three values, so that link failures can be traced.

ProomBugReportManager's companion has reporting helpers such as reportNetworkState. Each one builds a HashMap<String, String?>, puts the uid from UserUtilsLite.getUid() in it, and sends it through ReportManager.report inside a try/catch. Nothing takes a link step together with the server's errno and message. Callers probably want report(step, errno, msg), so I will add an overload with that shape under the event name "proom_link".

I will keep to the pattern of the other helpers rather than write a new wrapper. That means uid, then step, then errno as a string, then msg, with the whole body in try/catch so that reporting never crashes the link flow. If msg is null or empty I will send "未知" ("unknown"), so the field is never blank. I should check whether another report overload in the companion would make calls ambiguous. A test should check the map's keys, the errno conversion, and that the fallback appears for null and "" messages.